Read flags for the episode comments screen are set only for a real episode (episodeId > 0), and only when the list's data source has a particular type. Other screens (the "also likes" topic list, post feeds) check different types for the same purpose. The comments screen should apply its read flags to the same data-source type the rest of the app now uses, so they take effect consistently.

Today, when episodeId is greater than zero, the activity builds a ReadFlags with flagF set to false. It then reaches adapter?.listAdapter?.dataSource and assigns the flags only if the data source is a FlaggableAdapter<*, *>. The neighbouring code checks other types for the same job: AlsoLikesAdapter casts to FlaggedAdapter, and PostFeedItem checks for PagingDataSource. Those are moving to a single type, DurationStore, which carries the readFlags property. If this screen keeps checking FlaggableAdapter, its type check probably no longer matches the real data source, and the flags are quietly dropped.

I'll keep the shape of the code and only swap the import, the is-check and the cast to DurationStore<*, *>, plus the comment that names the type. A safe cast such as as? would be shorter, but keeping the explicit check matches the existing style. The episodeId guard and the null listAdapter case stay as they are. I still need to check that nothing else in the project refers to FlaggableAdapter. A test should show that for episodeId > 0 the DurationStore data source gets readFlags with flagF false, and that for episodeId ≤ 0 it gets nothing.